In the question pager screens, the activity's shared toolbar button (the "more"/index button) often acts on the wrong question. It answers for whichever page was created last, often a neighbour that has not been shown yet. Tapping it should always act on the page the user is currently looking at.

Each pager fragment, ExamPointFragment2 among them, fetches the activity's single index button in its view setup and sets itself as the click listener there. A ViewPager builds neighbouring pages ahead of time, so the offscreen fragment that is created last takes over the listener. Clicks then go to a question the user cannot see. The listener should belong to whichever fragment is visible, and the visibility hint is the signal the pager already gives us. ExamPointFragment2 overrides setUserVisibleHint for userVisible and refreshData, so that is the place to claim the button.

I keep the setup-time assignment but only when getUserVisibleHint() is true. That covers the first visible page, whose hint can arrive before its view exists. In setUserVisibleHint I also claim the button when the fragment becomes visible. The null check is needed because the hint can fire before moreButton is assigned. I do nothing on becoming invisible, because the next visible page takes the button over anyway. The same fix goes into every sibling fragment that shares a host button. A test should page back and forth and check that a tap reaches the visible fragment.